In the storage static loading view, the five formatter values written into the page's script are held in locals with terse names: dtp, dfp, dfpp, dfs and dsy. Matching each one to its formatter setting, or to the script string it is printed into, takes guesswork. This makes the rendering code hard to review and easy to get wrong when a pattern is added or reordered. The wanted outcome is the same rendered output, with local names that say which formatter value each one holds.

Today the rendering method builds five strings from FormatterUtils: the date-time pattern, the decimal format pattern, the decimal percent format pattern, the decimal format symbols and the decimal separator symbol. Each goes through escapeSymbolQuotes, because the comment says each lands inside a double-quoted script string. Each is then printed between _jsp_string4 and _jsp_string9. The behaviour is fine. The issue is that dtp, dfp, dfpp, dfs and dsy are abbreviations you have to decode, and dfp and dfpp differ by one letter while feeding neighbouring slots.

I plan a pure rename: datetimePattern, decimalPattern, decimalPercentPattern, decimalSymbols and decimalSeparator. Each name follows the getter it comes from. I considered inlining the FormatterUtils calls straight into the out.print calls. That would make the print sequence long and noisy, and it would separate the escaping from the comment that explains it. Keeping the declarations grouped under that comment reads better. The order of the out.write and out.print calls stays exactly as it is, so each value still sits between the same pair of string fragments.

Since the variables are method-local, nothing outside this method can reference them, and no other file needs to change. The risk is a mismatched print after the rename, for example swapping the decimal and percent patterns. A test should render the page and check that each escaped formatter value appears in its slot after _jsp_string4 through _jsp_string8, ideally with values containing a double quote, so that the escaping and the ordering are both pinned down.